The share-info dialog binding refers to an unclear lifecycle type, `androidx.lifecycle.y_2`, and reads its value through an unclear method `f()`. The same happens in several other binding classes. These should use the standard `LiveData` type and its `getValue()` accessor. That makes them readable, keeps them consistent with the view models they observe, and lets them build against the real lifecycle library.

Right now `ShareInfoDialogBindingImpl` casts the object for local field 0 to `y_2<String>` before passing it to `onTextChanged`. `onTextChanged` takes that same type, and it only marks the binding dirty when `fieldId` equals `BR.text`. In the bind pass under mask `0x7`, it stores `viewModel.getText()` in a `y_2<String>` local and reads the current string with `f()`. Neither name says what it is, and the meaning only becomes clear from the call pattern. I'm switching all three places to `LiveData<String>` and `getValue()`. I'm not touching the dirty-flag logic or the null handling. A null view model or null text still leaves the value null, which hides the share text view.

I'm choosing `LiveData` over `MutableLiveData` because the binding only reads the value. `LiveData` is also the common supertype, so the cast works whichever one the view model hands out. I still need to check that `AdvertTextViewModel.getText()` really returns a `LiveData`. The same rename has to go through the other binding classes too, including the Telegram instruction, what's-new, start page and car checklist bindings, along with their imports. The what's-new binding uses `MutableLiveData` where it had `b0_2`. A test should bind a view model whose text holds a value and check that the formatted text appears. It should also check that a null value hides the share text view.